In ReLocateCountryTask, the code that reports the result of native_xmReConfigMgrIp starts with an empty branch for a missing listener, holding only a comment. The notification logic should read plainly, with the same behaviour: no callback without a listener, otherwise onErr or onSuc.

Right now, after native_xmReConfigMgrIp returns and the result is logged, an if/else-if/else chain starts by testing listener == null. That branch does nothing except hold the comment "No listener to notify." When a listener exists, onErr gets system.xmGetErrInfo() on failure and onSuc gets system.serverCode on success. Nothing is wrong at runtime. The empty branch just makes a reader stop and check whether something was left out.

I'll flip the guard to listener != null and nest the success/failure choice inside it. The onSuc comment stays with its call. I'm not reordering anything, so relocateLock.release() still runs afterwards on every path through this block. There is nothing else to change for this. A test should pin that a null listener causes no callback, a false result calls onErr with the error info, and a true result calls onSuc with serverCode.